The private constructors of the data-binding classes name the mapped view array `objArr` or `objectArr`. That name says nothing about what the array holds, and it differs from class to class. The goal is one descriptive name for this parameter across the binding classes, so that the index-to-view casts read clearly. Behaviour must not change.

In GoalCardMessagesBinding the private constructor takes an Object[] named objArr. It casts indices 1 to 10 into the superclass constructor, in the superclass's parameter order, and index 0 becomes rootPanel. The other binding classes do the same thing, some with objArr and some with objectArr. One comment in CertificateFormBinding also refers to "y" where the dispatch method is onFieldChange. The array probably comes from ViewDataBinding.mapBindings, so "bindings" describes it well. I am renaming only the parameter and not restructuring it into named locals, so that the casts and indices stay exactly as they are.

The edge case is the one place outside the super call that uses the array, the rootPanel assignment. It has to be renamed too, or the constructor will not compile. Every binding class that uses this pattern gets the same rename. Nothing changes at runtime, so no new test is needed. Existing binding or layout tests only need to keep passing and confirm that each view still lands in the same field.